Button sounds cannot be controlled once they start playing. Stopping, pausing or resuming a button's sound, and releasing the button, has no effect on a sound that is already playing, so looping sounds keep going after the button is stopped or torn down. After a sound is cleared, the button still acts as though it has one loaded. There is also a visual problem: changing a button's state in code does not change which state sprite is visible, so the button can look out of step with its real state. Sound control and the state visuals should both follow what the code asks for.

At present `playSound()` calls `fParentSoundPool.play(...)` and throws away what it returns. `stopSound`, `pauseSound`, `resumeSound` and the stop inside `release()` then pass `fSoundID` to the pool. That is the wrong kind of ID. Android's `SoundPool.play` returns a stream ID for that one playback, and `stop`, `pause` and `resume` all expect that stream ID, not the sample ID that `load` returned. Given a sample ID, they either do nothing or, by chance, act on some unrelated stream. That explains why looping button sounds cannot be stopped.

My fix is to keep the return value of `play` in a new `fStreamID` field and use it in all four places. `release()` also needs its error message changed to log the stream ID rather than the sample ID. The guards can stay as they are: every method still checks `fParentSoundPool != null && fSoundID != -1`, and that is still the right test for whether a sample is loaded. I'll store only the most recent stream. If the button is pressed again while a sound is still playing, we lose control of the earlier stream. That is acceptable for button feedback, and a list of streams would be more than this needs. `play` returns 0 on failure, and stopping stream 0 should be harmless, though I should check how the pool treats it.

`clearSound()` unloads the sample but leaves `fSoundID` holding the old value. Because of that, later `playSound` or `release` calls get past the `fSoundID != -1` guard and act on a sample that no longer exists. I'll set `fSoundID` to -1 after the unload attempt, inside the same branch, so a failed unload still clears it. I'll leave `fStreamID` unchanged.

Separately, `setState()` only assigns `fState` and, for SWITCH style, starts the switch animation. It never updates which state sprite is showing. I'll call `hideAllOtherSpriteExcept(State.EnumToInt(fState))` right after the assignment, before the switch-animation logic, so the visible sprite always matches the state. I need to check that this does not fight with the switch animation's own sprite handling.

Tests should cover these points. After a play, `stop`, `pause` and `resume` receive the value `play` returned, not the sample ID. After `clearSound`, `playSound` does nothing. `setState` leaves only the matching sprite visible.